On the bloggers' tab (tab 2), once the last short page of posts arrives, the list gets an extra "no more" row at the bottom. The list should simply end after the last post: the header plus one row per post, with no trailing footer. Scrolling to the end must still trigger no further page request. The posts near the end, including the very last one, must keep working after the final page has loaded: liking one updates its count, and its comment button opens the comments. Each test should also leave no app state behind for the next test.

Today the bloggers test pages through 16 posts in pages of 6, 6 and 4 and expects the adapter to hold 1 + 16 + 1 items, with the last item's view type being -2, the "no more" footer. A further scroll to the bottom sends no new article/articleList request. I want the list to end at the last post: 1 + 16 items, with no footer type to check. The existing check that scrolling past the end sends no further article/articleList request stays, because the short page must still stop paging even without a footer. The footer is probably what makes the tail of the list fragile, since it is an extra adapter position after the posts.

So the test should also prove that the rows at the end are real and still work once paging has stopped. I take row(blogs, 15), which is probably the last of the 16 posts. I note its like count, click thumbupLayout, and wait until likeCount shows something else. Then I click commentLayout and wait until CommentListFragment is the top fragment of main. I compare the text to its own earlier value rather than to a fixed number, so the check does not depend on seed data. I still need to look at how the row helper maps indices to adapter positions, so that row 15 is a post and not the header.

Separately, the test classes share process-wide app state through AppRunner: server, activity and preferences. A test that fails halfway can leak that state into the next one. I add an @After method to each test class that calls AppRunner.end(), so every test starts clean. What end() tears down still needs a look in AppRunner. It has to be safe to call even when a test never started the app.